The journal test suite exercises the journal screen only by starting it directly, so nothing checks that a user can reach it from the main screen. If the main screen's journal button stopped appearing, lost its click handler, or launched the wrong screen, no test would fail. I want a test that follows the real path from app launch, through the main screen's journal button, to the journal showing its login prompt.

The existing tests build the journal activity directly and wait on its entry container. They skip the entry point users actually take. I'll start the way the app does. Inside a StandInServer block I set up SplashActivity and poll with runUntil until the shadow of the application (from RuntimeEnvironment.getApplication()) reports a next started activity. Then I build MainActivity from that exact intent, so whatever extras the splash passes are kept and I don't have to make up my own. The journal button, journalButtonLayout, is probably shown and wired up later, after some async setup. So I wait until it is both VISIBLE and hasOnClickListeners() before calling performClick. Clicking too early would just do nothing, and the test would fail for the wrong reason.

After the click, the test should pin down that the next started activity's component class name equals JournalActivity. It should also build that activity from the captured intent and assert that journalLoginContainer is visible. That holds because this path has no authorization step, so the user isn't logged in. The test needs imports for MainActivity and RuntimeEnvironment. No production code changes.